The clear-search button content and related UI content classes are written as hand-rolled function objects. They extend Kotlin's internal Lambda and take a raw Composer and a changed-bits Int that they never use. This makes the composable bodies awkward to call from normal Compose code and easy to get wrong. They should be ordinary composable callables that the Compose compiler handles the usual way.

ClearSearchButtonContent currently extends kotlin.jvm.internal.Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed value, yet the body calls remember and other composables as if it were already in a composable context. Nothing marks it @Composable, so the compiler has no way to thread the real composer through. The explicit parameters are dead weight, and the class depends on an internal stdlib type. I'll keep the class and its captured query and onClear, but drop the supertype and make invoke a @Composable operator fun with no parameters. Call sites can then write content() inside composable code. The early return on an empty query stays, and it still skips the remembered interaction source and animation.

The same treatment applies to the sibling content classes built on Lambda or Function2/Function3. For ResetWalletItemContent, I keep the scope parameter. Each has to swap its Composer import for Composable, and the Lambda-based ones remove the Lambda import. Call sites that passed these objects where a composable lambda was expected probably need a look. A test should show that nothing renders for an empty query and that the button appears and calls onClear for a non-empty one.